The test helper that launches the stub server sometimes leaves the test JVM stuck. The server's output is read through a pipe, and after startup a background thread keeps draining that pipe for as long as the server lives. If the server never prints its ready line and never exits, startup waits forever. Startup should fail within a bounded time and report the server's output, and nothing in the test JVM should be left holding the server's pipe.

Right now `start` merges stderr into stdout, reads the process's input stream line by line, and matches `READY http=… mqtt=…`. Once it matches, it spawns a daemon thread that reads the rest of the output so the server never blocks on a full pipe. That thread ties this JVM to the server for the server's whole life. If the stream ends early, the error message reads `server.log` from the data dir, not the output we actually received. If the server hangs without printing READY, `readLine` blocks with no timeout. My plan is to do what the comment says `stubs/server.sh` does: redirect output to a `stdout` file in the temp dir and poll it every 50 ms. With no pipe, no drain thread is needed, and the server can write as much as it wants. Both failure cases, the process dying or 60 seconds passing, lead to `destroyForcibly` and an exception that contains the file's content.

One edge case comes with polling a file. I could read a partially written line, such as `READY http=123` before the rest of the digits or the mqtt port are flushed. To avoid that, the regex requires a trailing `\n`, so it only matches a complete line. A test should cover three things: a normal start still yields the right HTTP URL and MQTT port, a server that exits early throws with its output in the message, and a run that never becomes ready fails instead of hanging.